The category tests have no way to interact with dialogs. The delete-confirmation dialog and the name-input dialog used when adding a category cannot be driven, so the category-settings flow goes untested. I want test helpers that tap a button in the open dialog and that type into an input dialog and confirm it.

The shared test base class, Books, already has helpers for clicking views in activities, following started activities, settling the looper and reading toasts. It has nothing that reaches into a dialog. The settings screen asks for confirmation before deleting a category and uses an input dialog to name a new one, so a test cannot get past those steps. I plan to take the latest dialog from Robolectric's ShadowDialog. If there is no dialog, or it isn't showing, I fail with an AssertionError that says so, instead of letting a null pointer surface later. Then I find the view by id, perform the click and settle briefly, as the other helpers do.

The input helper sets text in tv_input_message and reuses the tap helper on tv_input_confirm. An empty string has to work too, because the test checks the "请输入名称" toast. The new settings test should pin down both paths: confirming a delete and entering names in the add dialog.